The main operator-picker screen looks up its eight operator tiles with explicit RelativeLayout casts on every findViewById call. The same pattern of redundant casts appears across the per-operator code screens and the first screen. These casts are noise the compiler and lint flag as unnecessary. The lookups should read cleanly, with no change in which views are bound or how clicks behave.

In FindViewAll, each of the eight operator fields, from btn_Vodofone through btn_Jio, is assigned from findViewById with a cast to RelativeLayout. The fields are probably declared as RelativeLayout, so the generic findViewById can infer the target type from the assignment. That makes the cast redundant. I'll drop the casts and keep the same ids, including the mismatched pair where btn_Docomo binds R.id.tatadocomo. The onClick switch keys on the ids, so nothing there moves. The existing comment warns that each id must name a RelativeLayout or the cast throws ClassCastException. That stays true with the inferred type, because the implicit cast still fails the same way.

I'm applying the same cleanup to the sibling activities. The recyclerViews lookup loses its RecyclerView cast, and in the first screen the Button casts go. That screen's literal "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, which is the same value. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. A test only needs to show that every tile still opens its operator screen.